The request-parameter and pattern-matching helpers, along with GsonUtil, are being consolidated into new homes. The valnolio request builders and the hashtag input filter still reference the old locations, and they need to move over so they keep compiling and behave exactly as before.

ValnoLioDetailRequest.buildParams currently fetches the shared parameter map from RequestUtils.getBasicParams() and imports GsonUtil from core.base.util. Since the helpers are moving, every caller has to follow, or the build breaks. The simplest fix is to repoint the imports and call sites: RequestUtils becomes AppUtils, and GsonUtil resolves from framework.core.util. Keeping a forwarding shim in the old class would be an alternative, but it leaves two names for the same thing. The sibling ValnoLioTabListRequest and HashtagSpaceInputFilter, which uses matchesPattern, need the same edit, and so probably do other callers I still have to find. The Intrinsics message string still says "RequestUtils.getBasicParams()". I leave it as is because it is only diagnostic text.

One thing to check is that AppUtils.getBasicParams still returns a HashMap and never null. The comment in buildParams notes that the code casts the result and writes extra keys straight into it, so a different map type would fail at runtime. A test should assert that buildParams returns the basic params plus the valnolio-type key, and that matchesPattern gives the same results on the hashtag filter's inputs as before.